Many list adapters compute the corner radius for their rounded Glide image thumbnails through an unclear helper, `com.g.a.a.a_2.a`. It is hard to read and to maintain. They should use the project's own dp-to-pixel conversion, so that the radii stay the same (5 or 10 dp) and the code is understandable.

Right now `ProductFapaiRowAdapter` builds its `RequestOptions` with a `GlideRoundedCornersTransform` whose radius comes from `a_2.a(MyApplication.getInstance(), 10.0F)`. I can't tell what that helper does from its name. The arguments, a context and a dp value, suggest it converts dp to pixels. The same call shows up in a dozen or so other adapters, with either 5 or 10 as the value. The project already has `DensityUtil.dip2px` in its utils package, which takes the same arguments and states what it does. So I switch to it rather than adding a new helper or keeping the odd dependency.

In this file I replace the import and the call, and keep the 10.0F value and `CornerType.ALL` as they are. The sibling adapters get the same substitution, using the fully qualified name inline. After that, I still need to look for any remaining `a_2` usages before the old package can go. I should also check that `dip2px` rounds the same way, so the radii don't shift by a pixel. A small test should confirm that `dip2px(context, 10f)` matches the old result on a few densities.